The movie list adapter is a near line-for-line copy of the anime list adapter. Any fix to binding, animation or tap handling has to be made twice, and the copies drift apart. The movie adapter should reuse the anime adapter's behaviour. A tapped movie row must still open the movie detail screen, not the anime one.

AdaptadorAnimeInicio inflates itempelicula and binds row 0 of each item: name at index 0, image URL at 1, id at 2. Its click listener on lyPelicula2 builds a shared-element transition and an Intent whose target is hard-coded to DetalleAnimeKotlin. AdaptadorPeliculaInicio duplicates all of this, and the only real difference is DetallePeliculaKotlin as the target. I want the movie adapter to extend the anime adapter and supply just that target. So the anime adapter needs a protected hook, destino(), that returns the detail class, with the Intent built from it. A constructor flag or a Class parameter would also work, but an overridable method keeps the existing constructor signature for every caller.

The movie adapter then shrinks to a super constructor call plus the override. Its inner vistaDatos type goes away, so any code naming AdaptadorPeliculaInicio.vistaDatos probably needs a look. A test should tap a movie row and assert that DetallePeliculaKotlin opens with the right nombre and imagen extras. It should also check that an anime row still opens DetalleAnimeKotlin. The test helper has to bind adapter rows directly, so rows scrolled out of view can be clicked too.